The cached scene picker still calls the old ValueHolder, DataManager and Watermark methods. These no longer match the renamed APIs that the plain scene picker now uses. The cached picker should store and refresh the chosen scene value the same way the plain one does, so both keep compiling and behave alike.

CachedSceneItemClickListener handles a tap on a scene when the icon bitmap is present. It takes value2 from the ValueHolder, or falls back to the 1-based position as a string when value2 is empty. It puts that value into WaterMarkDictionary and saves it through DataManager.saveChosenSceneId. Then it dismisses the dialog, refreshes the watermark and evicts the icon cache. SceneItemClickListener does the same job and now calls getValue2Text, DataManager.setFallbackText and Watermark.refreshData. The cached variant has to follow, or it drifts from the plain one and probably stops compiling.

I keep this to renaming the calls. I leave the flow alone: the empty check, the position + 1 fallback, the dictionary write, the log line, the dismiss order and cache.evictAll. The string concatenation in the fallback gives the same text as String.valueOf, so I keep it. A test should check that an empty value2 yields position + 1. It should also check that a non-empty value2 is stored under keys[0] and that the cache is emptied after a selection.